The home "messages for you" feed loses its place when a comments screen is opened from it. The comments screen appears to keep its own paging under the same stored key, so a later scroll on the home feed asks for the wrong page and can skip or repeat posts. The home feed should page on its own, whatever other screens do.

When paging, MessagesForYouFragment reads the next page number from shared preferences under the literal key "NEXT_PAGE". It uses that key in three places: in onLoadMore to decide whether to request more, as the "page" parameter sent to Constants.HOME_NEW_LINK, and as the argument to MessageForYou.jsonToNewList. MessageForYou.NEXT_PAGE holds the same string, and jsonToNewList probably writes the next page back under it. The key is generic, so a screen opened from the feed, such as the comments view in MessagePublicActivity, probably writes its own page state under it and overwrites the feed's value. I still need to check which code writes that key. The fix is to give the home feed its own key, "NEXT_PAGE_HOME", both for the MessageForYou.NEXT_PAGE constant and for all three string literals in the fragment. Every read and write has to change together, or onLoadMore and the request will disagree. The "HOMEPAGE" total-pages key stays as it is.

For installs that upgrade, the new key starts empty. In that case onLoadMore requests nothing until a fresh first load stores a value. That seems acceptable, but I should confirm the first load writes the new key. The test should load ten posts and delete one on the backend. It should then open the comments screen, let it fail and show its retry view, and scroll the feed. The test should then expect 11 stored items, with "note 1" last, which shows the feed used its own next page.